When the server fails to return the print template (for example a busy error), the printer connection screen should still reflect the user's saved choice of custom printing mode, not fall back to or display the default mode. This needs a regression test.

Only a test is being added here. It stubs the getPrintTemplate endpoint so that it returns a failure with code 500 and success false, and it saves NetPrinterSdkType as 1 in SettingManager. It then opens the printer screen. I cannot tell from this file what the screen does when the template request fails. It probably either keeps the stored mode or resets to the default, and that is the behaviour I want to pin down. The user picked the custom mode on purpose, so a temporary server error should not silently switch them to the default.

The test needs to check both layers. PrinterManager.getInstance().getMode() should return 1. In the UI, ct_custom_model should be checked and ct_default_model should not. Checking both checkboxes catches the case where both end up checked. I reuse the existing reply and openPrinterScreen helpers, so no other file needs to change. If the test fails, the fallback handling for the template request is where I still need to look.